Field editors take keyboard focus whenever they are set up or refreshed in value mode, not only when the user switches them. As a result, building or refreshing a form can pull focus away from wherever the user is working. Focus should move to the typed editor only when the user toggles a field back from template to value.

Today `updateState` handles every step of showing value mode: it sets the format icon, puts `typedEditor` into `editorPanel` and schedules a deferred focus on it. `updateState` is the shared refresh path, so every call in value mode asks for focus, not just the user's toggle. The toggle method sets `state = State.VALUE` (when it isn't already) and then calls `updateState`. Other places that probably call it too, such as construction or reloading a value, get the focus grab as a side effect. On a page with several fields, the last one refreshed would win and take the cursor from the user.

I'll keep `updateState` purely about the icon and the panel contents. I'll move the deferred `Scheduler` focus into the toggle method, after its `updateState` call, guarded by `state == State.VALUE`. That way, switching to template never focuses anything. The focus stays deferred so it lands on the widget that was just placed in the panel.

A test should check two things. Building a form should leave focus where it was. Toggling a field back to value should focus its editor once the deferred command has run.